The resource-type picker in topic search, the bottom-sheet dialog that lists resource types as chips, no longer compiles against the current shared foundation, helper and adapter libraries. Its window-size hook, adapter builder, click helper, shape and colour helpers and grid spacing decoration all come from older APIs. Its sibling dialogs in the same package are being moved to the current APIs, and this dialog needs the same treatment. What users see must not change: a white sheet at 55% of screen height with rounded top corners, a three-column chip grid spaced only between cells, and a tap that marks the chip, reports it and closes the dialog.

Right now this dialog overrides applyWindowParams to size itself: full width, and 55% of the screen height. It observes mViewModel.resTypes() and, when the list is empty, shows the empty view and hides the content list. It paints bgView with shapeDrawable, using four ShapeCornerRadius.Radius10 entries followed by four RadiusNone, so only the top corners are round. It wires closeIV through singleClick. It builds a LiteAdapter with the adapterext builder, registering a GradeChildBinder and a GradeChildClickHandler. Finally, it spaces the grid with GridSpacingItemDecoration and setIncludeEdge(false). The subject dialog and the shared chip stylers are moving to the newer APIs at the same time, so this dialog is left using helpers and overrides that the rest of the package is dropping.

The mapping is mostly mechanical. The window override becomes setWindowParams, and its body stays the same. The observer reads resTypes as a property, which matches the MutableLiveData the view model now exposes. The background goes onto bgLayout, built with createShape and a floatArrayOf radii whose first four values are requireContext().dpF(10) and whose last four are 0f. That keeps the top-only rounding stated in the comment. toResColor replaces resColor, and closeIV.throttleClick replaces singleClick.

For the adapter, I use buildAdapterEx from the liteadapter ext package and type the field as LiteAdapterEx. I could write new binder and handler classes for the new adapter's interfaces. Instead, I register the layout with a lambda that hands the holder's itemView, cast to CheckedTextView, to GradeChildItemSetup, which is the shared chip styler already updated alongside this dialog. The click becomes an itemClickListener lambda that sets item.selected, calls notifyItemChanged(position), calls onSelect, and then dismisses. I believe that is what GradeChildClickHandler did, but I need to confirm this against it before deleting it. Keeping the logic inline removes two small classes that existed only to fit the old adapter's shapes.

For spacing, GridDecoration takes the same constructor arguments: context, 0, 16f and 20f. setIncludeEdge(false) becomes two settings, drawVerticalEdges = false and drawHorizontalEdges = false. The comment's intent is that spacing appears only between cells, so both outer edges have to be turned off. Turning off only one would bring back padding along the grid's border.

There are a few risks to check. The cast to CheckedTextView only works if the root of item_dialog_select_grade_child is a CheckedTextView. The subject dialog's styler relies on the same assumption, but I should still confirm it in the layout. The binding now refers to bgLayout, so the dialog layout must use that id, which probably means renaming it from bgView in the XML. dpF(10) must match the old Radius10 in dp, or the corners will look different. The listener should not dismiss before onSelect runs, because the callback may depend on the dialog still being attached. In this ordering the item is marked first, then reported, then the dialog is dismissed. The empty-list branch keeps its existing behaviour; I am not changing it here. Beyond this file, the view model's resTypes and loader and the shared chip stylers have to change in step. The old binder and click handler can then be removed if nothing else uses them.

A test should open the dialog with a non-empty list and tap a chip. It should then check that onSelect is called exactly once with that item, that the item is selected, and that the dialog is dismissed. A second case should feed an empty list and check that the empty view is shown and the content list is hidden. A rendering or screenshot check is also worth having. It would confirm the rounded top and square bottom, the three columns, and the absence of outer-edge spacing.